The game test's helper that decodes `saveGame` output into a State object keeps fields that no assertion ever reads: bonus, beenHit, hitting and direction. This makes the helper look like it checks more than it does, and it has to change whenever those parts of the save layout are touched. Trim the helper to the values the tests actually use, and tidy the stray blank line in the knockback test.

Right now `state()` reads every value in the save stream in order. It stores stars, bonus, screen, x, y, health, lives, beenHit, hitting, key, score, direction and picked. It also discards a short after lives and skips 12 bytes after direction before it reaches the picked count. Bonus, beenHit, hitting and direction are never checked by any test, as far as I can tell, so they only add noise. I'll drop them from State and keep stars, screen, x, y, health, lives, score, picked, key and monsters.

The decoder still has to consume exactly the same bytes, or picked and monsters will be read from the wrong place. The bonus int becomes a plain `readInt` that is thrown away. After lives there is a discarded short, then beenHit, then hitting, which makes 2+1+1 = 4 bytes, so one discarded `readInt` covers them. After score, the direction byte plus the 12 skipped bytes become `skipBytes(13)`. The `saveGame` format itself doesn't change. The real check is that the existing assertions on x, lives, picked and the monster table still pass, which shows the offsets stay lined up.